The pack migration loader, which moves a user's downloaded game packs, colouring-book packs and saved colourings into the learning directory, is out of step with the model classes for the old configuration. It reads that model through camel-case property names, but the old model's properties are now named in the capitalised style of the stored configuration keys. As a result the loader no longer builds against it. It needs to read the old game and colouring-book packs under their current names so that existing users' packs are still renamed to their reference ids, and their stored preference values still come with them.

The loader walks the old configuration object in three places. First it takes the old game's pack list and keeps every pack whose packUrl appears as a substring of an entry name in the old game directory. Then it takes the colouring book's pack list and keeps packs whose packUrl is exactly an entry in the saved-colourings folder. Last it goes over the same colouring-book list again and matches it against the colour pack directory by substring. For each kept pack it looks up the entry whose packId equals the pack's packUrl in the new learningMigration data and moves or copies the folder or zip to the referenceId name. It copies the preference stored under "<id>-%-pack_key" to a key named after the referenceId. For game packs the id is packId; for colouring-book packs it is packTitle.

All the reads on the old object go through names like game.gamePacks, coloringBook.cbPacks, packUrl, packId and packTitle. The old model probably now exposes Game, GamePacks, ColoringBook, CBPacks, PackUrl, PackId and PackTitle. Those match the keys in the stored old configuration, so parsing can map fields by name. I still need to check the model classes themselves to confirm the exact spelling. Against that model the loader cannot compile.

I could put serialized-name annotations on the model and keep camel-case property names. That would touch the model, and maybe other readers of it, just to suit this one loader. Aligning the loader with the model as it stands is the smaller change. So I only rename the property accesses on the old object and its GamePack and CBPack items. The new migration model stays as it is: learningMigration, packs, packId and referenceId keep their camel-case names, because it is a different model. The matching rules stay the same, including substring matching for downloaded packs and exact matching for saved colourings. The preference key formats stay the same, and so does the choice of PackId for game packs and PackTitle for colouring-book packs.

While I'm here, I want the loader's type parameter to be the non-null Any rather than Any?. loadInBackground still returns Any?, which Kotlin accepts as an override of the Java method. Whoever calls the loader probably declares its callbacks against the loader's type, so I need to check the LoaderCallbacks implementation and update its generic type to match.

Some edge cases stay as they are and are worth keeping in mind. gameRefData.first() and olddat.first() still throw when no learningMigration pack has the old pack's URL as its packId, and that ends the whole load. Game packs are looked up in learningMigration.last(), while colouring packs use first(). Also, if substring matching on a short packUrl hits several directory entries, the pack is still added only once, because only whether the filtered list is non-empty matters. oldObj is still dereferenced with !!, so a missing old configuration fails the same way it did before.

A test should build the old model from a sample of the stored configuration and check that GamePacks and CBPacks are filled with the expected PackUrl, PackId and PackTitle values. With a fake game directory holding "abc" and "abc.zip", the game pack with PackUrl "abc" should be selected and renamed to its referenceId. A colouring-book pack should carry the value stored under its PackTitle key, and a game pack the value stored under its PackId key. The returned list of paths should contain each migrated referenceId.